The password screens carry awkward code: constructor parameters get suffixed names like "owner1" so they can be assigned to fields, and boolean results pass through temporary variables and if/else branches that return true or false. Clean this up for readability without changing any behaviour.

ChangePasswordScreen's constructor takes a parameter named owner1 and assigns it to the owner field. Elsewhere, onSelect stores the result of checkOldPassword in a local passOK only to test it once. checkOldPassword also ends with an if/else that returns true or false from the equals comparison. PasswordPromptScreen has the same three patterns with midlet1, checkPassword and passwordField. None of this is wrong, but it is noisy and the suffixed names read as though something odd is going on.

I'll name the parameters after their fields and use this. to tell them apart. I'll call the check directly inside the if, and return the equals result directly. The catch paths, the popup messages and the order of closeRecordStore before the comparison all stay as they are, so behaviour is unchanged. There is no new logic to test. A quick check should confirm that a wrong old password still shows the "Old password is Incorrect." popup and that a correct one lets the change go through. Other screens probably follow the same pattern and need a look.